On the cash-out screen, a user can press the cash button without picking an amount from the grid. The withdrawal request then goes out with no amount, or the app may fail when the balance is missing. The button should refuse and show the usual "fill in correct info" toast until an amount is chosen. A missing balance should not break the check.

In the btn_cash branch, the handler reads the Alipay account and name from the two edit texts. It checks only that those strings are non-empty, then compares sum with "0.00" and calls IncomeFactory.cash with money. Per the existing comment, money is null until a grid cell is tapped, so an untouched grid sends a null amount to IncomeFactory.cash. Also, sum.equals("0.00") throws if sum is still null, which probably happens before the balance loads. I add money == null to the existing guard so the same toast covers it. I flip the comparison to "0.00".equals(sum) so a null sum falls through instead of crashing. I leave the whitespace-only and "0"/"0.0" string-match behaviour alone; those stay as the comments already describe.

Other files probably need a look: wherever money is set or reset, and IncomeFactory.cash, which may also need to tolerate null. A test should pin three cases. With both fields filled and no grid pick, the button shows the toast and cash is not called. With a null sum, nothing throws. With a pick and a non-zero sum, cash is called with that amount.